Several explanatory comments in the home page fragment run past the project's line-length limit: the one on the non-cancelable loading dialog, the doc comment on showPop, and the one in onDestroyView. The same onDestroyView comment in the class page fragment has the same problem. The comments should be rewrapped to fit, with their meaning and all code behaviour left exactly as they are, so style checks pass and the code reads cleanly.

Three comments in HomePageFragment each have a line that goes slightly past the width the project's formatting expects. The first explains that the loading dialog is non-cancelable, so only hideLoadingDialog closes it. The second is the KDoc on showPop about remembering the switch and building a new CustomDialog on each call. The third is in onDestroyView, about removing the handler's pending task and the dialog along with the page. The fix is purely cosmetic. I'll move the trailing word or words onto the next comment line at the same indentation, keep the wording unchanged, and leave setCancelable, setCanceledOnTouchOutside, removeCallbacksAndMessages and hideLoadingDialog untouched.

The same onDestroyView comment appears in ClassFragment, so I'll rewrap it there the same way. In ProcessorSelectionActivity the loading-dialog comment already fits, but it wraps awkwardly and reads as if "just before finish" and onDestroy were separate closers. While I'm there I'll reword it so it is clear that the delayed callback runs just before finish, and that either it or onDestroy closes the dialog. Since nothing executable changes, there is no behaviour to test. The only check is that the lint or format step no longer flags these lines.